The airplane actor has fallen behind the landscape API it sits on. It still calls a context event source, a colour-distance helper, a direction setter, a container lookup and a direction-sign helper that the rest of the landscape code no longer uses. Those calls need to match the current names so the airplane can serve the plane traffic that now sends planes across the sky. The behaviour must stay as it is. A plane should pick up the light at its distance and re-tint when the landscape's light or sky changes. It should face the right way, take its colour on its "color" part, and turn in the direction it flies.

Today doAdded subscribes removedListener to the landscape context's events, attaches the animator with addedListener, and then computes a colour transform through ColorTransformUtil.updateForDistance. It uses the actor's distance plus 1000 m and a final argument of 12. doRemoved unsubscribes, detaches the animator and then calls super. The constructor uses setMcDirection(1). setColor goes through getContainer().getChildByName("color"). tick takes the sign of the direction from DirectionUtil. None of this is wrong in intent, but it targets names the landscape code has moved away from. The context now exposes onChange, the colour update lives in Analytics2.updateColorTransform, and the sign helper is Directions.sign.

I want a straight port, not a rework. The companion listener probably backs removedListener, and it already re-tints through Analytics2.updateColorTransform with the same distance plus 1000 and 12. So doAdded must call the same thing, or the first tint and later re-tints could drift apart. I keep doRemoved in its current order: it unsubscribes, then detaches the animator, then calls super, which is not a strict reverse of doAdded. For setColor I read the "color" child from the actor's content cast to ViewNode with getChildByNameOrNull. That call can return null, so an airplane built on content without a "color" child would fail in setColor. That should hold for the plane art, but it still needs a look. The direction value 1 stays. PlaneTraffic sets 2 or 1 by side through the same setDirection, so the constructor must use that setter too.

A test should add an airplane, fire the context's onChange and check that the colour transform is applied again. After removal, a further onChange should do nothing and the animator should no longer receive ticks. It should also confirm setColor reaches the "color" child. Finally, the rotation step in tick should flip sign with direction 1 versus 2.